Null-parameter checks across the codebase, including ListTagHandler.handleTag, call zi.h_2.n, a helper whose name says nothing about its purpose. Readers cannot tell these lines are argument null checks. The calls should use a clearly named standard null-check utility so the code is easier to read and maintain.

In handleTag, tag, output and xmlReader are each checked against null through zi.h_2.n, with the parameter name passed as a string. In other places, such as PageLanguage.equals, h_2.g is used as an equality helper. The name h_2 is unclear, so every call site needs a trip to its definition to understand it. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for the same purposes. I'll switch to those, keeping the argument order and the literal parameter names exactly as they are. I should still look at h_2.n to confirm it throws on a null argument as checkNotNullParameter does, and compare h_2.g against areEqual.

The swap has to be made everywhere h_2 is used, not only here. That covers view models, parcelables, exceptions and listeners, with imports adjusted in each file. The project must also have kotlin.jvm.internal on its classpath. A test should pass null as each handleTag argument and check that it throws, that the message names the right parameter, and that valid tags still flow into the hash-then-equals switch.